The phone verification helper's Observable and its result listener use unclear method names (i1, b) where RxJava 3 expects subscribeActual and onNext. They don't clearly match the library's API, so verification results may never reach subscribers. The same holds for the other dialog observables.

Today the helper's Observable overrides i1 to find or reuse the fragment tagged "VerifyPhoneFragment" and attach a listener. On onResult, the listener returns early if c() is true. Otherwise it calls observer.b(success) and then onComplete. RxJava 3 subscribes through subscribeActual and delivers values through onNext, so these names don't correspond to the real Observable and Observer contract. I rename them to the library's names rather than adding adapters or wrappers, because the logic itself is fine. Only the binding to the API is wrong. The order stays the same: one value, then completion.

The same renames are needed in the other dialog observables, such as the long-video limit, single-select, emoji picker and moment popup classes. Many of them also swap c() for isDisposed(). This listener still calls c(), so that check probably needs a look to match. A test should subscribe, fire onResult(true), and assert exactly one true value followed by completion. It should also assert that nothing is emitted once the subscription is disposed.